Across the codebase, null-tolerant equality checks in equals methods and lookups go through a project helper, StringUtils.areEqual, while the Kotlin runtime already provides the same check. We want one consistent equality helper everywhere, so there is less duplicated utility code to maintain, with unchanged equality behaviour.

In ItemStatusLock.equals the passcode fields are compared with StringUtils.areEqual, and the other fields are compared with ==. The same helper appears in many model and view classes: ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl, Condition, WidgetDrawer, ClickDispatcher, ActivityInitializer and ViewTime. Some of those callers compare non-strings, such as lists or Looper instances, so the name StringUtils is misleading. Kotlin's Intrinsics.areEqual already handles null on either side and falls back to equals. I am switching every call site to Intrinsics.areEqual rather than keeping or renaming our own wrapper.

Here the only edits are swapping the import and the call in equals. Everything else in equals stays as it is, including the enable, stylePass and passIsFour checks. I still need to confirm that StringUtils.areEqual has the same null semantics before removing it, and to check whether anything else in the project still uses it. A test should check equals when both passcodes are null, when only one is null, and when the strings are equal but are different instances.